The app reads its own version code and name through several different helpers, including UseData in the reporting package, VersionUtil, and single-letter methods. The expression-database setup in ThirdExpManager should get its version code from the same shared source the rest of the app is moving to, so every caller agrees on one value.

Right now the private ThirdExpManager constructor builds its ExpDBHelper by passing UseData.GetQQInputVersionCode(mContext). That ties the expression database to a reporting class just to look up the app version. Other parts of the codebase get the same number from VersionUtil or from AppVersionUtil's a(), and the version name from b(). DataManager, BackupDictData and the image caches are being moved onto AppVersionUtil.getVersionCode and getVersionName, so this class should move with them. Otherwise it is left behind as the one caller still using UseData.

The fix is to import AppVersionUtil, drop the UseData import, and pass AppVersionUtil.getVersionCode(mContext) to ExpDBHelper. The new value must be the same as the old one. If the DB helper uses it as a schema or upgrade version, a different number could trigger or skip migrations by mistake. A test should check that the helper gets the package's versionCode, as UseData returned it. Any other UseData callers still need a look.